In the shop-type "2" branch of the login screen, the layout parameters for the sign-up button live in a variable called `pointParams2`. The name suggests a second point-related parameter set, which misleads readers. The variable should be named for what it actually positions, with no change in behaviour.

In the branch where `activity.shopInfo.getShopType()` equals "2", the code declares a `FrameLayout.LayoutParams` named `pointParams2`. It builds it from the bitmap's width and height, gives it top/center-horizontal gravity and a top margin of 4% of the display width, and applies it to `signupButton`. Nothing in this block concerns points. The name is unclear and invites a reader to look for a first "pointParams" or a point widget. I'll rename it `signupParams` so it matches the `signupButton` it configures. This follows the same descriptive renaming I'm doing elsewhere, such as `vline` to `cardDivider` and `url` to `termsLink`.

This is a pure rename inside one method. All five uses (the declaration, construction, the gravity and margin assignments, and `setLayoutParams`) must move together, and no other code should refer to this local. I still need to check that `signupParams` doesn't clash with another local in the enclosing scope. No behaviour changes, so a test only needs to confirm the sign-up button keeps its size, gravity and top margin, and that the project compiles.